In the standings screen, the code that reads the results response and loads its HTML part into the WebView calls each JSON entry a "news item". That name is misleading, since these are standings result entries, not news. The variables should carry a neutral name so the code reads correctly and is easier to maintain.

The response handler in StandingsActivity builds a JSONArray from the response and loops over it. It takes each element into a local called newsItem. When that element's "type" equals "html", ignoring case, it hands the element to parseResultHTML and returns "data". parseResultHTML also names its parameter newsItem and reads the "data" string from it before filling the WebView. Nothing here is about news, so the name probably comes from copied code and misleads anyone reading the standings logic.

I will rename the loop local and the parameter to item. The rename stays inside this file and touches no field, key or signature type, so nothing outside the file should need to change. The "type" and "data" keys and the early return stay as they are, and behaviour does not change. A test, if any, only needs to confirm that an array with an "html" entry still loads its data and returns "data".